In DyeingActivity, the second parameter of loadData is named `num`, yet it means "clear and reload" (1) or "append the next page" (2). Next to the shadowed pageNum parameter, the name is easy to misread as another page count. Please rename it so its purpose is obvious, with no change in behaviour.

Right now loadData(int pageNum, final int num) uses `num` in two places. After a successful response it clears dyeingListAdapter when num == 1. On failure it decrements DyeingActivity.this.pageNum when num == 2. The doc comment also talks about "num 1" and "num 2". The method already has a pageNum parameter that shadows the field, so a bare `num` invites confusion with page numbers. Naming it `loadType` says that it selects a mode of loading, not a count.

I'm doing a plain rename. Swapping the int for an enum or named constants would be clearer, but it would touch every caller, and I only want to change this method. The parameter stays final because the anonymous MsgCallBack captures it. Both comparisons keep the same literals, 1 and 2, and the doc comment gets updated to match. Call sites pass the argument by position, so they need no edits. No behaviour changes, so the existing refresh and load-more flows should still be covered. A quick check that a failed load-more still rolls back pageNum and a refresh still clears the list is enough.